LazyImageView keeps a static reference to whatever Context the most recently constructed view was given, which is usually an Activity. That reference outlives the screen, so a finished Activity and its view tree can't be garbage collected. Also, when images are downloaded into the cache, the HTTP connection is never released after the stream is consumed, or when the read fails. Both leaks should go so repeated screen changes and image loads don't build up memory and open connections.

Right now each constructor assigns the incoming context straight to the static mContext, and the static task reads it later for resources. Since it's static, it pins the last Activity after that Activity finishes. It's also passed into CacheManager.getBitmapCacheInstance, which probably keeps it too. I'll store context.getApplicationContext() instead, in all three constructors. The comment says the static task reads mContext for resources, and it's also passed to the cache, so the application context should be enough. The other option is a WeakReference, but then every read needs a null check and the task could lose its context partway through, so that isn't worth it. I'll still look at the rest of the class to make sure nothing needs an Activity-themed context through mContext. I'll also update the field comment so it says application context.

On the cache path, the task opens an HttpURLConnection, wraps its input stream, and hands it to mCache.put, but it never calls disconnect. I'll wrap the stream setup and the put in try/finally and call conn.disconnect() in the finally, so it runs even if getInputStream or the decode throws. The existing handling of is stays as it is. The non-cache path still needs a separate look to see whether it has the same issue. For tests, I'd check that the static context is the application context after constructing with an Activity, and that disconnect is called on both success and exception.